Request parameter names such as "_venue" and "_custId" are typed out as string literals in every fragment and activity that builds a request map. A single typo would silently break a call, and renaming a key means hunting through many files. The key names should be defined in one shared place and referenced from every call site, with no change to what is sent to the server.

In this fragment, callCouponList only builds its map when location and its venue id are non-null. It fills the map with the literals "_venue" and "_custId" and passes it to returnCustomerCoupons. The same literals, plus others like "_passId", "_cardName", "_lat" and "_lon", recur across the pass, home and detail screens. Nothing ties these copies together, so one misspelled copy compiles fine and fails only at runtime.

I'll switch to constants held under WSUtils, next to the existing ApiRequestCode, in a nested ApiParams holder, for example ApiParams.VENUE and ApiParams.CUST_ID. A per-fragment constant would still leave many copies. Each constant must equal the old literal exactly, or the server quietly receives the wrong key. Values and the null guard stay as they are. Any test should pin down that the request map has the same keys and values as before.